The local variable in `getTypeName` of `HelperPlatformProxy` is called `file`, but it holds a short ad-type group name such as "banner" or "rv" and not a file. Renaming it would make the method read correctly, with no change in behaviour.

`getTypeName` maps an `ADType` to a group string. It returns "banner" for BANNER, "rv" for the reward-video types, "pop" for the insert types, "dialog" for the dialog and offerwall-banner types, "splash" for SPLASH, and "defalut" for everything else. The accumulator is named `file`, which suggests a path or filename. That misleads anyone reading the method. Calling it `name` matches both the method name and its doc comment, which talks about a "short group name".

This is a pure local rename, so every branch, every return value and the default stay exactly the same. I'm deliberately not fixing the "defalut" spelling here. Callers may compare against that exact string, and changing it would change what the method returns, which needs a separate look. Other call sites don't change, because the method signature stays the same. An existing or new test can pin each `ADType` group to its current string, including the default.